The Kotlin compiler warns about redundant casts in the push routing helper: the result of parsing a GPushBean is cast back to GPushBean. The upload helper has similar warnings. These casts should go, so the build output is clean and real warnings stand out. Runtime behaviour must not change.

In PushRouterHelper, two methods call JSON.parseObject(dJson, GPushBean::class.java). That call is already typed as GPushBean. One method still adds "as GPushBean" right at the call. The other casts at the use site with "(pushBean as GPushBean).data". Both casts are no-ops that only produce compiler warnings. I'll drop them and read pushBean.data, title and content directly. Both parse calls sit inside try blocks that catch Throwable, so any failure path stays as it is. One caveat: parseObject can probably return null for some input. The old casts throw on a null, and the new code throws when it reads data, so a null still fails inside the try.

The same cleanup applies in AWSImageUploadHelper's onError handlers. "ex is AmazonS3Exception" already smart-casts ex, so the inner cast before reading statusCode is redundant. A test only needs to confirm that push payload parsing still fills in data, title and content.